The MQ listener cannot be used right after it is initialised. It does not start serving on its own, and its run loop looks up the driver pool before the context tree that defines that pool has been read. The listener should start once its connection is established and get drivers from the configured pool.

Today initialisation checks connectionEstablished, throws if it is false, and otherwise just returns. The caller must still trigger initiateMQServer, so a freshly created listener does nothing. I'll call initiateMQServer just before returning, after the connection check, so a failed connection still raises the DSEInvalidArgumentException first. I still need to check that no caller also calls initiateMQServer itself, which would probably start it twice.

In run(), the pool is fetched with Context.getRoot().getService(poolToUse) right after testIfConnectionEstablished. That is before the loop has read the queue and context setup, so the service holding the pool is probably not there yet. I could move the whole lookup around, but it is simpler to start genericPool as null and resolve it lazily inside the loop. That happens after the queue handling and before waiting on getPoolable, and only while it is still null. If getService still returns nothing at that point, the wait loop would fail on a null pool, so that path deserves a look. A test should configure the pool in a context that is loaded after the listener starts, and check that the listener still obtains an MqChannelDriver.